On the advice and feedback screen, a pull to refresh of the feedback list that fails, for example because the server is busy, leaves the refresh spinner turning forever. The load-more footer has the same problem. The user sees the error toast and then has no sign that the attempt is over, and can't pull again in any sensible way. A failed refresh should stop the spinner and any load-more indicator, keep showing the toast that explains the failure, and leave the list already on screen in place. A test should guard this behaviour.

At present the presenter's feedback-list request has an error handler that only calls showNetworkError with the network_error string. That shows a toast, and the test later expects "服务器繁忙，请稍后再试(503)" for a 503. On success the view gets showFeedbacks, which probably clears the refresh state. On failure nothing ever tells the view, so mSwipeRefreshLayout keeps refreshing and mScrollView never stops its load-more. The view contract has no failure callback for this request, only one for adding feedback.

The fix belongs in the contract. I'll add a view method for a failed list request, call it from the presenter's error branch after showNetworkError, and have FeedbackFragment stop both the swipe spinner and the load-more. I could make the fragment reset its spinners on every toast, or inside showNetworkError, but that helper is shared and doesn't know which widgets a view has. An explicit callback matches how addFeedbackFail already works. The callback shouldn't touch the adapter's data, so whatever is listed stays.

The list must not be cleared, so the failure path can't pass an empty list through showFeedbacks. Both the pull-to-refresh and the load-more failures go through the same subscriber, so one callback covers both. I still need to check whether FeedbackContract.View has other implementers that must now provide the new method.

In the existing test in MineJobsTest, after the posted feedback shows up in the list, I'll switch the fake server to unavailable. I'll set the SwipeRefreshLayout to refreshing and call the fragment's onRefresh directly, finding the fragment through the activity's fragment manager in fragment_container, since a real swipe gesture is awkward in Robolectric. Then I wait until the spinner stops, putting unavailable back to false in a finally so later steps don't break. The test should check that the latest toast is the 503 message and that "导航声音太小" is still in the list. To reach the fragment, the test needs to keep a reference to the FeedbackActivity instead of only its root view.